The coverage-probe setup in the dependency-injection module factories calls org.b.a.a.a.e_2.a. That helper is unclear and is not the standard JaCoCo offline runtime. The probe arrays should come from JaCoCo's offline agent runtime, so coverage data is collected and reported through the usual JaCoCo tooling.

Each instrumented class keeps a lazily filled $jacocoData (in some classes probes) boolean array. When the array is null, the class asks org.b.a.a.a.e_2.a for it, passing the class ID, the class's internal name and the probe count. In this factory the count is 49, and the comment splits the slots: 0–43 for the constructor and provide method, 44 for create(), 45 for get() and 46–48 for the static block. I don't know what e_2.a is. JaCoCo's offline runtime exposes org.jacoco.agent.rt.internal.Offline.getProbes with the same (long, String, int) shape, so I keep every argument and only change the call target.

I don't wrap the old helper or add an indirection, because a direct call is exactly what the JaCoCo tooling recognises. The same swap is needed in every module class that does this, such as TelemetryModule, StartupServiceFactory and the AmazonAlexa factories, so none still depends on the old helper. The jacoco agent runtime probably needs to be on the runtime classpath, which still needs a look. A test should check that after get() runs, this class shows up in the collected coverage with 49 probes and slot 45 set.